The drawer's about-screen tests cover opening about from the drawer, its licences row, and its page entries. They do not cover the other way into about: a web page's link that asks the app to show the about screen and names the page to return to. Nothing checks that backing out of about loads the page the link named, rather than leaving the user elsewhere or sending them straight back into about. Nothing checks that the terms row works when about is opened this way. Both paths need coverage so that regressions in this flow are caught.

A page link of the form showNativeScreen with screenId set to ScreenId.About and a dr3500BackScreenId reaches the app's action handling, which navigates to AboutAppFragment with the back path. When about is left, the web screen should open the page that corresponds to the named screen id, which is probably resolved through the white list. The tests here only reach about from the drawer, so none of this flow is exercised. The handler also leaves the back-screen event set in the shared view model, so the web view that about returns to would see it again and reopen about. The handler will clear that event after navigating. A test that backs out of about and expects the named page to load is exactly what catches that loop.

Both new tests need the same setup, so I'll write one private helper that drives My Page into about. It waits for the home fragment's view and calls navigateToUrl with the home view model's myPageUrl. Then it waits until the last child of the nav host is a WebViewFragment with a binding, and has its web view go to the showNativeScreen link with the given back screen. Last, it waits for an AboutAppFragment with a view and returns it. Going through a real page link keeps the whole path under test, instead of navigating to about with arguments directly. That direct route would skip the part that reads dr3500BackScreenId.

For the back test I'll name "mygarage", call exitFragment on about, and wait until the top fragment is a WebViewFragment whose shadow web view's lastLoadedUrl equals AppServerStub.baseUrl() plus "mygarage". I'll assert the same afterwards. Checking the loaded URL, not just the destination id, proves that the named page was loaded and not some other web screen. If the stale event reopened about, the top fragment would not settle on that web view and the wait would fail. I'm assuming the stub's white list maps "mygarage" to that path. I should confirm that before relying on it.

For the terms test the back screen does not matter, so "mypage" is fine. I'll take the FourPanelBinding of about's view, click rowC, wait for the nav controller's current destination to be termsOfUseFragment, and assert it. I still need to check that rowC is the terms row in the about layout. The drawer-opened tests use the same binding for the licences row, so the row mapping should be checked in the same place.

Edge cases: the fragment list changes while navigation settles, so every lookup uses lastOrNull with a safe cast inside waitFor, and only the final read assumes the type. pageGoesTo returns whether the link was taken, and asserting it makes a failure show up at the link itself and not later as a timeout.

The new code also needs imports for ScreenId and AppServerStub. The class comment should say that the tests now cover about opened from a page link, its terms row, and its back to the page the link names.